When a scan is finished, the finish screen tells the camera screen to close. The camera misses that message because it stops listening as soon as another page covers it, so it stays on the back stack. Users then land back on a stale camera. The camera should keep receiving that message for as long as it exists, and a second start must not crash it. Taking a photo should also move on to the next step once the mode's required number of shots is reached. That flow, and the guide setup, should be testable by letting a test stand in for the camera.

Today the fragment view registers with EventBus in its start path, right after clearing isPaused, and unregisters in onViewPause. The comment explains the pairing: registering twice without unregistering makes EventBus throw. The problem is the window this leaves. As soon as the finish page or any page above the camera is shown, the camera is paused and unsubscribed. So when the finish page posts EventEmptyMsg 5 to close the camera, nobody is listening, and the camera survives underneath.

I am moving the unregister into onDestroy, ahead of binding being set to null, so the subscription lasts for the fragment's whole life. Because the start path can now run again while still registered, for example on returning to the camera, I guard the register call with isRegistered. Otherwise the second start hits exactly the throw the old comment warned about. I considered posting a sticky event from the finish page instead. That would need changes on the sender side and cleanup of stale sticky messages, and it would still drop any other events sent while paused. Keeping the subscription is the smaller fix.

The cost is that subscriber methods can now run while the view is paused, with the handler's queue already cleared by onViewPause. Those methods need to tolerate that state. After onDestroy, every binding access is already null-safe, but any subscriber that assumes a live, resumed view still needs a look.

The photo button currently passes an anonymous ImageCapture.OnImageCapturedCallback. It builds a bitmap, closes the proxy, bails if binding is gone, and saves the photo. For ID cards it also saves the crop to the card frame. It then posts addCapturedTemp and updateThumbnail to the main looper. That callback cannot be reached from a test, and it never advances when the mode's photo count is reached. I am pulling it into a named TakePhotoCallback that holds the fragment view. It does the same saving and adds the step that moves on once the count is reached. A test can then hand it a fake ImageProxy and play the camera's part. I need to check that it keeps the ordering: bitmap before close, binding check before saving, list and view work only on the main looper. I also need to settle what happens to a capture that completes after pause, which used to be saved to disk but never added to capturedImages.

The guide lambda only toggled guideGroup visibility and ignored its second flag. Its replacement is the CallbackDispatcher3 object, built with this view and an index of 1. By its comment it receives whether to show the guide, whether to show the card picker, and the guide's animation and texts, so the card picker flag is probably honoured now. The name is unclear, and I should confirm the dispatcher routes index 1 back to the right handler on this view.

A test should start the camera for a type and check that a second start does not throw. It should show the finish page and verify the camera closes on EventEmptyMsg 5 while covered. It should also drive the new callback with a fake image, then assert that the photo and the ID-card crop are saved and the flow moves on at the mode's count. The CardsClickHandler call sites need updating to the renamed mAdapter, mViewBinding and mRenameDialog members.